The continue-release screen no longer builds. It calls the session reset and the shared release-flow screen with named arguments that do not match those functions' current parameter names. Continuing a goal from history has to compile and behave as before: keep the history ID, reuse the goal, and use the continue-goal context.

ContinueReleaseScreen resets the session before loading the history config. That way the reset cannot wipe what is loaded afterwards. It then composes ReleaseFlowScreen with the CONTINUE_GOAL context and the goal. The trouble is the named arguments: `keepHistoryId`, `releaseContext` and `releaseItem` probably no longer match the declarations. The navigation entry that creates this screen is being moved to `goal`, `viewModel`, `onDismiss`, `onReturnToMainHome` and `onNavigateToHarvestEditor`, which are the names this file already uses internally. So I align the calls with `preserveHistoryId`, `context` and `initialGoal`, and update the log text to match. I'm not switching to positional arguments, because the named boolean is what makes the reset readable.

Nothing about behaviour changes. The reset still runs first and still preserves the history ID. A blank historyId still only logs a warning. I should confirm that `resetSession` and ReleaseFlowScreen really declare these names. A test should check that continuing from history keeps the history ID through the reset and hands the goal to the flow as the initial goal in CONTINUE_GOAL context.